ShoppingList's default-filling constructor builds its empty meta info and empty owner details by spelling out every field positionally alongside opaque mask numbers. This is unreadable and breaks whenever those classes gain or lose a field. The owner's id is also read as a raw field, not through the accessor the rest of the code now uses. Separately, the comment task asks a shopping list for its local owner's info as getLocalOwnerInfo, which ShoppingList does not provide. All three should work cleanly.

Today, when bit 1 of defaultsMask is set, the constructor creates a ShoppingListMetaInfo from a long row of zeros, nulls and falses ending in 32767. When bit 16384 is set, it creates a UserDetails the same way, ending in 262143. Those trailing numbers are default masks for the other classes' own parameter lists. That ties ShoppingList to their exact field order and count. Both classes probably offer a no-argument constructor that yields the same defaults, so I'd call that rather than rebuild the positional form. Keeping the mask form would only move the fragility around. The other defaults, such as the empty lists, the false for expandShoppingComments and the zero summary count, stay as they are.

In findLocalOwnerInfo the check that drops details whose id is zero or below reads userDetails.id directly. Other callers like InvitedUsersAdapter and the chat dispatchers are switching to getId(), so this one should too, with the same comparison. The comment task calls getLocalOwnerInfo. The simplest fix is a thin public method that returns findLocalOwnerInfo(), rather than renaming the existing method and chasing its callers. A test should check three things: the default masks produce meta info and owner details equal to freshly constructed defaults, getLocalOwnerInfo returns exactly what findLocalOwnerInfo returns, and an owner id of zero or below still yields no owner-derived info.